The main-screen presenter is hard to read. It stores its view in a field called `view6`. The success callback for the latest-version request names its parameter `KsInfoGuestAppVersionLatest`, which reads like a type. In the update check, the local holding the version bean is named `KsGuestAppVersionLatestBean`, which looks like a class. I want these given plain, descriptive names so the update flow can be followed at a glance. The behaviour must not change: the same dialog opens with the same extras, under the same conditions.

MainPresenter keeps the view it receives in a field named `view6`. It subscribes to `getLatestAppVersion()` with a callback whose `onSuccess` parameter is called `KsInfoGuestAppVersionLatest`, then hands that value to `showUpdateDialog`. If `AppUtils.isBuildNumberAbove` says an update applies, it builds a `KsGuestAppVersionLatestBeanKT`, copies the content, needUpdate and URL into it, and starts `KsUpdateDialogKTKs` with those values as extras. None of this logic is wrong. The trouble is naming: a numbered field, and a parameter and a local spelled exactly like types. A reader has to stop and check whether `KsGuestAppVersionLatestBean.getVersionUrl()` is a static call or an instance call.

I'll rename the field to `view`, since it holds the view passed to the constructor. The callback parameter becomes `latestVersion`, and the bean local becomes `versionBean`. I considered going further, for example dropping the intermediate bean and reading straight from `version`, because the bean only copies three values back out. That would be a behavioural refactor, though, and this is meant to be a pure rename. So the bean stays.

There are a few edge cases, none of which should move. The `+""` concatenation still turns a null content or URL into the literal text "null", and the comment above it says so. `NeedUpdate` is still passed as-is. All four extra keys and the target activity stay the same. Renaming the field to `view` matches the constructor parameter name, so the assignment needs the `this.` qualifier, which it already has. I still need to check the rest of the class and any subclasses for other references to `view6`, and whether BasePresenter exposes a member called `view` that the new field would shadow. The related presenters and fragments are getting the same treatment, with `view7` becoming `view` in MePresenter, for consistency.

Tests should pin the unchanged behaviour. When the version check passes, the intent that starts `KsUpdateDialogKTKs` should carry the same four extras with the same values, including the "null" string for null fields. When the check fails, no activity should start. The project compiling cleanly is the main guard against a missed rename.